The proof-of-residence upload in ComprovanteAPI (front and, when `verso` is set, back) no longer builds against the reworked POST service wrapper. It needs to compile and keep sending the same multipart request with the same callbacks, so the registration upload flow keeps working.

Today `ComprovanteAPI` builds a `ServiceConnectorPostWrapper` with named arguments: `context`, `serviceConnector`, `urlAppend`, `params`, `callback` and `serviceCallback`. It picks `CADASTRO_E_COMPROVANTE_ARMAZENAR_VERSO` or `CADASTRO_E_COMPROVANTE_ARMAZENAR` based on `verso`, and calls `executeMultipart()`. The wrapper probably now takes a type parameter for the parsed response. It may also now be declared in a way that rejects Kotlin named arguments, as a Java-declared constructor would. Nothing in the arguments lets the compiler infer that type parameter, so this call fails.

I'll pass the arguments in the same order by position and state the type explicitly. `BaseParseEntity` is the plain base parse type, and this endpoint needs nothing richer than the message handled by `MessageServiceCallback`. Order matters now: a swap between `urlAppend` (null) and `params` would still compile if the types allow it. I still need to check the wrapper's real constructor order and look for other callers that need the same fix. A test should check that both `verso` values reach the right service property and that `map["part"]` still holds the file part.